When the root activity is recreated, for example after a rotation or after the process is restored, the view-map launch intent is handled again, and the map the user opened from outside gets reopened on top of whatever they are doing now. The intent should be acted on only on a fresh launch. Separately, the listener that waits for the startup task to finish stays registered after the activity is destroyed. Each recreation adds another one, so the old activity instance is kept alive and may react to the broadcast. The listener should go away together with its activity.

Right now `onCreate` defers `checkExternalMapDirectory(savedInstanceState)` through `GuiUtils.runLater`. That method calls `handleViewMapIntent(getIntent())` every time it runs. The comment says savedInstanceState is passed through so the external-directory warning appears only on a fresh launch. But the intent handling ignores that bundle. On recreation `getIntent()` still returns the original launch intent, so the map is opened again. The fix is to wrap the `handleViewMapIntent` call in a `savedInstanceState == null` check, so both the intent and the warning follow the same fresh-launch rule. I'll update the method's Javadoc and the comment in `onCreate` to match. I'm choosing this over clearing or replacing the activity's intent after handling it, because the bundle is already the signal this code uses. Clearing the intent could also surprise other readers of `getIntent()`. A new intent arriving while the activity already exists probably goes through `onNewIntent`, and that path still needs a look.

For the startup receiver, `onCreate` registers a local `StartupTaskFinishedReceiver` with `LocalBroadcastManager` but never unregisters it. The reference is dropped, so it can't be unregistered later. I'll keep it in a field, `startupReceiver`, and add an `onDestroy` override that unregisters it if it's non-null, nulls the field, then calls `super.onDestroy()`. The registration is inside a conditional, so the null check covers the case where no receiver was registered. I'll leave the receiver registered after it fires, because I can't tell whether the receiver removes itself. Unregistering in `onDestroy` is safe either way.

Tests should cover three things. A recreated activity with a saved bundle must not call `handleViewMapIntent`, while a fresh launch still does. Destroying the activity must leave no registered receiver for the STARTUP_COMPLETE action. After a rotation, sending the broadcast must not reach the destroyed instance.